The crusher's tests do not yet cover two player-facing behaviours. First, the crusher's GUI container has to send its four progress/energy values to a listening client when it opens and then again whenever they change, without sending the same value twice. Second, middle-click pick-block on a crusher that holds items should give a stack whose saved data keeps that inventory. Both are easy to break without anyone noticing, so each needs a test that pins the exact behaviour.

The crusher test class already places a crusher, fills its slots with func_70299_a, ticks it, and checks energy, slot contents, saving and loading, and drops when it is harvested. Nothing exercises the container that the GUI uses, and nothing looks at what pick-block returns. I want one new test for the container's sync and one more assertion in the existing harvest test. No production code changes.

For the container test I put iron ore in slot 0 and coal in slot 1, build a ContainerCrusher on the player's inventory, and attach a lambda listener through func_75132_a that records "id=value" strings. Registering a listener should push every field at once. The expected order is "3=200" first and then "0=0", "1=0", "2=0", "3=200", so field 3 arrives twice. That is probably one send from the container itself and one from a loop over all fields. I pin that order exactly, because a change in it is the kind of regression I want to catch. Then I clear the list, tick twice, and call func_75142_b twice. Only 0, 1 and 2 should come through, with values 1599, 1600 and 2. Field 3 does not change, and the second call sends nothing again. That shows the container remembers what it last sent and skips values that have not moved. What each field means is probably fuel and progress, but the test only needs the numbers.

For pick-block I put an assertion just before the harvest. At that point slot 0 holds 2 ore. I read the picked stack's tag, take its "Items" list of compounds, rebuild the first entry with ItemStack.read, and compare toString against "2xminecraft:iron_ore". I need ArrayList and the ContainerCrusher import.